The home screen's gallery card observer takes its downloaded image as an oddly named OkHttp type instead of a plain response body, so it is hard to read and to pair with the file-saving code. It should take the OkHttp ResponseBody, keeping the save-then-load behaviour.

Today, for position 0, Home4Observer casts the emitted value to okhttp3.o0_2 and passes it to onImageDownloaded. That method ignores null. Otherwise it saves the body through AudioFileUtils.saveToFile as the preference's image name plus ".jpg", then calls adapter.loadImage with that name, false and true. What o0_2 is meant to be is unclear. The observer really handles an HTTP response body, so I want both the parameter and the cast to say okhttp3.ResponseBody. I could keep o0_2 and add an overload for it, but that keeps the unclear name in the gallery path. Typing on ResponseBody makes the intent plain.

The save helper also needs an entry point that accepts a ResponseBody. I plan a static overload in AudioFileUtils that delegates to files.AudioFileUtils.saveToFile. I still need to check that no other caller still passes o0_2. The behaviour stays the same: null is ignored, and any other value at position 0 still throws ClassCastException. A test should emit a ResponseBody at position 0 and check that the ".jpg" file exists before loadImage is called. It should also check that a null value triggers neither the save nor loadImage.